The manager classes (PrizeManager, PillarDataManager and TripManager) keep LiveData observer references in fields whose names end in "Source", such as authStateSource, parametersSource and userPropertiesSource. These fields hold Observer instances that are registered with observeForever and later removed. They are not data sources. The naming misleads anyone reading the attach and detach logic, and it could be confused with MediatorLiveData sources. I want these fields renamed to describe what they actually are, consistently across all three managers and their comments. No behaviour should change.

Each manager keeps a protected Observer field per upstream LiveData: authentication from authProvider.observeUser(), parameters from parametersRepository.getParameters(), and user properties from userPropertiesRepository.observeUserProperties(). The field is null until the manager registers a lambda or method reference with observeForever. The null check prevents double registration. On reset or sign-out, the code calls removeObserver with the stored reference and nulls the field so that a later sign-in registers again. In PrizeManager, getPrizeData also treats a null auth field as the signal to attach the auth observer.

The problem is only the name. "Source" suggests the field holds the LiveData being observed, or a MediatorLiveData source. In fact it holds the callback. That matters when reasoning about removeObserver, which needs the exact Observer instance that was registered. A reader who thinks the field is the LiveData might try to call observeForever on it. Renaming the three fields to authStateObserver, parametersObserver and userPropertiesObserver makes each field's role match its declared type.

I'm doing a plain rename rather than restructuring the lifecycle, for example wrapping each pair into a helper object. This change should carry zero behavioural risk, and it should be easy to check that every null check, assignment and removeObserver call still refers to the same field. Because the fields are protected, subclasses may reference them. PillarDataManager and TripManager are abstract, so I need to find and rename every subclass usage across the project, or the build breaks. Comments also mention the old names; TripManager's loadUserData comment refers to userPropertiesSource and must be updated so it stays accurate.

There are edge cases to preserve. In PrizeManager, observeParameters still clears parameters before registering, so the first emission sets it again. The reset path still nulls userProperties and authState alongside their observers. TripManager's reset still nulls parametersObserver after the conditional removal. TripManager's sign-out branch checks userPropertiesObserver before detaching. None of the conditions or ordering should shift. I'll also watch that the rename doesn't collide with an existing local variable or parameter. The parameters lambda in PrizeManager shadows the parameters field, but it doesn't shadow the observer field, so it stays unaffected.

Tests should pin down behaviour that the rename must not alter. Calling getPrizeData twice should register only one auth observer. After a reset, the upstream LiveData should have no remaining observers from the manager, and a subsequent getPrizeData should register a fresh one. The same register-once and remove-on-reset checks apply to the parameters and user properties observers in the pillar and trip managers. Any existing tests that access the protected fields by name will need updating to the new names.